When the bill-card masterid upgrade in the depreciation data fetch form is run with a "param" value that isn't a supported bill entity name, the user sees "请选择正确的单据类型。" and then a success message, even though nothing was upgraded. That contradicts itself. An unknown bill type should be refused outright, with only the error message and no success notification.

Right now updateBillRealCardMasterId reads "param" and looks it up with FaUpgradeMasterIdBillTypeEnum.getEnumByEntityName. When the lookup gives null, it calls showTipNotification and returns. That return only leaves this method. Whatever dispatched the action still carries on and posts its normal OK tip, which is why the test currently sees both the error text and OK. A "fa_clearbill" param probably isn't in the enum, and a null param probably also falls into the null branch.

I could make the method return a flag for the caller to check. But the dispatcher seems to handle every action the same way, so one special case would spread into shared code. Throwing KDBizException with the same localized string ("FaBillUpdateCardMasteridPlugin_0") stops the whole flow, so no success tip can appear. The framework should show the message to the user, though I still need to check that this surfaces as a normal error. The tip call and its return go away, and the method comment needs updating to match.

The test should assert that the run throws KDBizException with exactly "请选择正确的单据类型。". It should also check that the existing "fa_mergebill" bill's inrealcardmasterid stays 0 afterwards, so nothing was upgraded, and that a later valid "fa_mergebill" run still works.